In FileUtils, readText and writeText each copy their File parameter into a local named filename and then use only that copy. The extra name adds nothing and misleads readers. Both methods should use the parameter directly, with unchanged behaviour.

Both methods begin by assigning the incoming File to a local called filename. The local is never reassigned, and it is used exactly once: in readText it goes into the FileInputStream wrapped in a UTF-8 InputStreamReader, and in writeText it goes into the RandomAccessFile opened with "rw". Because it is only an alias, I drop the declaration and pass file straight through in both places. The name filename is also misleading, since it holds a File and not a name string. Renaming the parameter would be the other way to fix that, but the caller-facing signature reads fine as it is.

Nothing else in either method changes. Encoding, buffering, the truncate-then-write in writeText, and the null return on failure all stay the same, so callers are unaffected. The same clean-up of redundant aliases is being done in a few other classes, and they are independent of this one. A round-trip test would confirm the behaviour is unchanged: write non-ASCII text over a longer existing file, then read it back and check it matches exactly.